The codebase has several near-identical helpers for putting a clickable area on a layout, named differently from screen to screen. The scroll picker's rows and spacers should be created through the same single button helper the other screens use, so tappable views are built consistently.

Right now ScrollPicker builds each row's tap target with AppUtils.addClickArea. Spacer rows get one with id 1010, a null listener and a height of half of viewHeight minus itemHeight. Real item rows get one with id 1010 and ScrollPicker.this as the listener, sized itemWidth by itemHeight. Elsewhere, OptionPopup used addTouchableImage, and the new BirthYearScreen, AboutScreen and FeedScreen call AppUtils.addButton with the same argument shape: parent, id, x, y, width, height, colour, listener and a boolean. The differing names are the problem. I'm converging on addButton and changing the call name only here, keeping every argument, so row ids, sizes, the null listener on spacers and the recycling check on text id 1000 all stay as they are.

What I still need to check is that addButton really takes these parameters in the same order and that null is handled as "no listener". I also need to remove addClickArea from AppUtils, or at least find its other callers. A test should confirm that spacers still ignore taps, that item rows still reach ScrollPicker's click handling, and that the rows keep their dimensions.